Date and time formatting in the app goes through a home-grown util.DateUtils helper, while the rest of the code already relies on the Blankj utilcode library. All date handling, including QR event time display, should use the library's time utilities so the project has one date toolkit to maintain.

In QrContentParser, an event time string in the form yyyyMMdd'T'HHmmss'Z' is parsed with a SimpleDateFormat set to UTC. The resulting millis then go to DateUtils.formatMillis with the pattern "yyyy/MM/dd HH:mm". Other screens use DateUtils the same way: formatNow with getFormat in ScanResultActivity, CreateResultActivity and CalendarCreateActivity, and parseMillis there too. ScanResultActivity and CreateResultActivity already import CacheDiskStaticUtils and ThreadUtils from utilcode, so a separate date helper is redundant. I'm swapping in TimeUtils.millis2String here. It takes the same millis and pattern, so the displayed text should stay the same. It probably formats in the default time zone, as the old helper most likely did, but that's worth confirming.

The UTC parse and the ParseException path that returns null stay as they are. I'll drop the util.DateUtils import and check that no callers are left anywhere else before deleting the helper. A test should pin a known UTC input to its expected local "yyyy/MM/dd HH:mm" output and confirm malformed input still yields null.